The app should open the notification permission guide on its own only once, not on every launch. Re-prompting on each start annoys users who have already dismissed it. After the first automatic showing, the guide should open only when the user asks for it.

The test class already checks notification channel behaviour with Robolectric, for example that cancelling the incoming-call notification leaves only the two message-channel notifications. What it does not check is how often the notification guide opens by itself. I want one question to decide that: is an automatic prompt still due for this context? The first call should say yes and record that the prompt has happened. Every call after that should say no. Keeping the check and the recording in one call, probably backed by persisted preferences, stops callers from checking but forgetting to mark the prompt as done.

The test should pin down that exact order. On a fresh context the first call returns true and the second returns false. Any call site that currently opens the guide on every start probably needs to go through this check, and I still need to look at where those are. Opening the guide manually should not depend on it.